The validation view model factory for the divide-passengers screen builds the wrong view model: it creates a FlexPassengerViewModel from a passengers holder. The screen and its adapter, submit listener and continue logic work with DividePassengersViewModel. The factory should produce that view model from the confirmation fragment's PNR and flow type, so the screen gets a view model of the type it uses.

Today ValidationViewModelFactory holds a PassengersHolder and in create() reaches through owner.parent to get the ConfirmationFragment. It reads getPnr() and getFlowType() from there and returns a FlexPassengerViewModel. It also reads DividePassengersFragment.bindingProperties into a local that nothing uses. The rest of the screen is typed to DividePassengersViewModel: the adapter, the fragment, and the onContinue helper. A factory that hands back a FlexPassengerViewModel does not match them. All the factory really needs is the fragment, so I'll have it take a ConfirmationFragment directly and drop the holder indirection and the dead bindingProperties read. Every caller that constructs the factory probably needs to pass the fragment instead of a holder, and that needs a check.

Alongside this, SubmitClickListener should type its view model as DividePassengersViewModel. Instead of launching the coroutine itself, it should call viewModel.onContinueClick(onValidationFail). onContinue becomes internal so the view model can reach it. A test should check that create() returns a DividePassengersViewModel holding the fragment's PNR and flow type.